The video player screen calls its libraries (the player engine, the support library, view binding, the icon library and the filename helper) through short, unclear names such as `af`, `j_2`, `x.a` and `s.a`. These do not match the libraries' public APIs, so the screen is hard to read and cannot be built or maintained against the real dependencies. I want it to use each library's documented API and the orientation helper's actual methods, with playback behaving as before. That covers prepare, resume position, seek, play/pause, full screen, size changes and error handling. Sibling player and fetcher classes are getting the same treatment.

Today the activity builds its player through `j_2.a(...)` with a bandwidth meter `k` and a track selector wrapped around an adaptive factory. It listens through `af.b_2` and `y.a_2`, and drives playback through overloaded one-letter calls: `a(surfaceView)`, `a(boolean)`, `a(mediaSource)`, `a(long)`, `o()`, `n()`, `c()`, `h()` and `i()`. I can only tell which call is which from the argument types and the comments. That is the real problem: the same name `a` means seek, set-play-when-ready, set-surface and attach-source. None of it lines up with the player library's public surface, so it cannot compile against that dependency. The sibling service and the URL fetchers are moving to readable names in the same pass, so this screen has to follow.

I map each call by meaning. `a(long)` becomes `seekTo` and `a(boolean)` becomes `setPlayWhenReady`. `o()` and `n()` become `getCurrentPosition` and `getDuration`, and `c()` becomes `getPlaybackState`. `i()` is `release`, `h()` in the already-created branch becomes `stop`, and `x.a` is `Util.SDK_INT`. For construction I use the `SimpleExoPlayer.Builder` with the singleton bandwidth meter and a `DefaultTrackSelector` built from the context and the adaptive factory. Calling the builder directly fits the current library better than keeping some static factory. The listener callbacks become `onPlayerStateChanged`, `onPlayerError`, `onVideoSizeChanged` and `onRenderedFirstFrame`. The activity implements `VideoListener` and is registered with `addVideoListener`.

The one spot where behaviour could drift is media source setup. The old single call attached the source and started preparation together. With the current API, attaching and preparing are separate, so I call `setMediaSource` and then `prepare` explicitly. The ordering comment still holds: surface and play flag first, then the source, then `seekTo(playbackPosition)` so `releasePlayer` resumes where it left off. `buildMediaSource` should return a `MediaSource` built by `ProgressiveMediaSource.Factory` over the data source and extractor factories, from a `MediaItem` of the parsed URI.

Other libraries follow the same pattern. `ButterKnife.a` becomes `bind`, `s.a` on the alpha becomes `ViewCompat.setAlpha`, and icon setters become `icon(GoogleMaterial.Icon...)`. The title comes from `FilenameUtils.getName(path)`. For full screen I switch to `setLandscape` and `setPortrait` on `OrientationHelper`, since those are probably the methods that class actually exposes; I still need to confirm that against the helper itself. The state switch keeps its literal 3 for ready and 4 for ended, as does the ended check in `togglePlayPause`. I leave those as they are rather than widen the change.

Some edge cases need care. The SDK split in `onPause`/`onStop` must keep exactly `<= 23` versus `> 23`, so background pausing runs once per trip to the background. `onVideoSizeChanged` keeps its height-zero fallback to ratio 1. `updateProgress` still narrows `long` positions to `int` for the SeekBar. Reading `getDuration` before the player is ready may give an unset value, as before; I am not changing that here.

A test should pin down a few things. A fresh prepare shows duration and title on ready. Releasing and re-preparing resumes at the saved position. A user seek moves playback and updates the time label. Pressing play after playback ends restarts from zero. A playback error shows the toast and finishes the activity. Toggling full screen flips orientation and the icon, and back exits full screen before leaving the activity.